The column metadata wrapper decides which columns to widen by comparing JDBC type codes against bare integers: 12, 1 and 2005 for string-like columns, and -3 and -2 for binary ones. Anyone reading the code has to know the JDBC type table by heart to tell which columns the max-string-length and max-binary-length options affect. The same habit shows up elsewhere, for example where query results are read as type 12. These checks should be written so their intent is plain, with no change in which columns are widened or how.

The wrapper walks `cachedColumns` twice. When `options.maxStringLength` applies, it checks each column against the codes 12, 1 and 2005. Every column that matches, is not read-only, and has a display size above the limit is copied into a new `SimpleColumnInfo` with display size `Integer.MAX_VALUE`; all other fields carry over. The binary pass does the same against -3 and -2 when `maxBinaryLength` is positive. The logic is sound, but the numbers are opaque. A reviewer cannot tell at a glance whether NCHAR, NVARCHAR, LONGVARCHAR or BLOB are covered, and a wrong number would slip through review.

My plan is to replace each literal with the matching constant from `java.sql.Types`. That means `VARCHAR` for 12, `CHAR` for 1 and `CLOB` for 2005, then `VARBINARY` for -3 and `BINARY` for -2. These constants are compile-time values defined by the JDBC API, so the compiled comparisons stay the same. That makes this a readability change, not a behavior change. I will fully qualify the constants rather than add an import, which keeps the change small and the origin of the names obvious in this long condition.

I considered also widening the set of types, for example adding NVARCHAR or LONGVARBINARY, since the named constants make the gaps visible. I am leaving that alone. It would change which columns get `Integer.MAX_VALUE` display sizes, and it deserves its own decision. The read-only exclusion stays as it is, and so does the comment about forced metadata exposing more columns. The display-size comparison stays strictly greater-than.

The query executor has the same pattern: it reads every value with `getValueAs(i, 12)` and casts to String. I will change that to `java.sql.Types.VARCHAR` too, so both sites read the same way. There may be other bare type codes in the project that still need a look.

Tests should confirm the result is unchanged:
- a non-read-only VARCHAR, CHAR or CLOB column whose display size exceeds `maxStringLength` comes back with `Integer.MAX_VALUE`;
- a read-only one, or one at exactly the limit, is left as it was;
- VARBINARY and BINARY behave the same way under `maxBinaryLength`;
- a type outside these sets, such as INTEGER, is never touched.